On non-Windows systems, the workbench builds the chart's tree path (project, package, module, builder) with hard-coded backslashes, so the path is wrong there. It should use the platform's file separator, with a trailing one, so chart paths work on every OS.

The current code saves the BPD if the chart is dirty. It then sets pathname by joining getTreeProject, getTreePackage, getTreeModule and getTreeBuilder with literal "\\" and appends one more. On Linux or macOS that gives a single name with backslashes in it rather than a nested path, so anything that resolves pathname against the file system probably misses. The same hard-coded backslash appears across the tree, ESB and import code. So I want one shared source for the separator: a small SystemProperty class in core properties that reads file.separator once. I won't keep inlining System.getProperty at each call site. Here I put it in a local sep to keep the concatenation readable, and I update the comment so the example reads "P/pk/m/b/".

The shape stays the same: four segments with a trailing separator, and only the character changes. Callers that parse pathname or add a file name to it still need a look, in case they split on a backslash. A test should check that pathname equals the four tree values joined by File.separator and ending with it, and that nothing changes on Windows.